Several game tests repeat the same boilerplate to reach a game the way a user does. Each builds the main menu, taps the card with a given tag, waits half a second and takes the intent it started. The figure test and the main menu test also each keep their own loop that moves the Robolectric clock forward in small steps, because one long idle skips over delayed work that comes later. I want each of these helpers to exist once, in the shared test utilities, so every test uses it the same way. The tests' behaviour must not change.

Today FigureGameTest has a private idle(ms) that loops in 10 ms frames, each calling idleFor on the main looper. Its wholeGameFromTheMenuCard test builds MainActivity, clicks the "figure" card in the container, idles 500 ms and reads getNextStartedActivity from the shadow. The color, math, memory and memory2 tests repeat that same four-line menu sequence with their own tags. MainMenuTest has a private steps(count) that idles 33 ms per step. The two frame loops are the same idea with different frame lengths, and both exist because one idleFor jumps the clock past delayed tasks that a redraw would otherwise push back.

I'll add two static helpers to AppTest, next to the existing idle and sounds. openFromMenu(tag) returns the started Intent. idleInFrames(ms, frameMs) loops calling idle(frameMs). I'm deliberately not making it a single idle(ms), because that would bring back the skipping problem. In FigureGameTest the private idle stays as a thin wrapper over idleInFrames(ms, 10), so its many callers stay as they are. The menu test in it now uses openFromMenu. The imports for Looper, Duration and MainActivity go away.

Frame counts must stay equal. The loop runs while t < ms, stepping by frameMs, so ms = 33 * n gives exactly n frames. That keeps MainMenuTest's slit positions identical when steps(n) becomes idleInFrames(33 * n, 33). The other tests drop their MainActivity and, where no longer used, shadowOf imports. The existing assertions on intro text and slit positions are the check that nothing changed. Memory2GameTest's check on the component class name probably still catches a wrong tag.